The facility search screen keeps its view binding alive after its view is destroyed, and data binding is tied to the fragment's lifecycle rather than the view's. This leaks views and can update a dead layout. Binding state should follow the view's lifecycle.

Right now SearchFacilityFragment inflates FragmentSearchFacilityBinding in onCreateView, stores it in _binding, and never clears it. So after onDestroyView, for example when navigating away with the fragment kept on the back stack, the fragment still holds the whole view hierarchy. It also sets binding.lifecycleOwner = this. That means LiveData bound in the layout keeps being observed for as long as the fragment itself lives, even while no view exists. On recreation, the old binding's observers stay attached to the fragment's lifecycle.

I'll make viewLifecycleOwner the binding's lifecycle owner and override onDestroyView to null out _binding after calling super. I'm doing this instead of keeping the fragment as owner, because a fragment outlives its views. The same change applies to FacilityListFragment and MainTaskFragment, and the lifecycle owner switch alone applies to TaskListFragment and LoginFragment, including explicit observe calls that still use the fragment as owner. Any access to binding after onDestroyView now fails, so callbacks there probably need a look. A test should check that _binding is null after view destruction.